The player options list no longer builds, because the shared recycler adapter model now takes different constructor parameter names. Converting the player option view models to adapter rows has to follow that updated API, while every row keeps the layout it uses today: back, navigation or top-level, and sub-item.

convertToAdapterData maps each PlayerOptionViewModel to a DefaultRecyclerViewAdapterModel. It passes the model and a layout resource using the named arguments viewModel and layoutResourceId. The adapter model's parameters are being renamed to item and layoutId, so these named calls break compilation. The when branches keep their order and meaning. NAVIGATION_BACK is checked first and gets player_option_navigation_back. NAVIGATION items, or items whose ancestor is null, get player_option_item. Anything else gets player_option_sub_item. I am only renaming the arguments in the three constructions. I keep named arguments rather than switching to positional ones, because the names make the intent clear and protect against a silent swap if the parameter order changes again.

Other callers of DefaultRecyclerViewAdapterModel in the project probably need the same rename, and I still need to check them. A test should confirm that each navigation type and ancestor combination still resolves to the expected layout. Of note, a back item that has an ancestor must still get the back layout.